Screens that bind to the playback service cannot find out when its player becomes available or goes away. The new service connection hands the player to the service wrapper on connect and clears the bound state on disconnect, but nothing passes that on to interested screens. I want screens to be able to register for the player, tied to their lifecycle. They should get the current player right away if one exists, then every later connect (the player) or disconnect (null), and no calls after they are destroyed. Without this, playback controls cannot track the service.

Today BoundService can bind, unbind and stop its service, and it already has a weak reference to the current player and a list of pending callbacks. What it lacks is an entry point that the connection can call. The new connection class calls `notifyConnection` with the binder when it is a PlaybackControl, with null for any other kind of binder, and with null after clearing `bound` on disconnect. So I need `notifyConnection` to store the player in `activityRef` as a fresh WeakReference, which keeps the service from holding a screen-side object alive. It then invokes every registered callback. I iterate over a copy of `pendingCallbacks`, because a callback may end up destroying its owner, and that removes an entry during the loop.

For registration I add a public method that takes a LifecycleOwner and a Function1, and it attaches a lifecycle observer. I use a DefaultLifecycleObserver rather than requiring manual unregistering, since that mirrors how screens already observe things with `viewLifecycleOwner`. On create, the observer delivers the current player only if it is non-null, then adds itself to the list. On destroy it removes itself. The observer is also a Function1 itself, so the list can hold it directly, and it forwards only while the owner is at least CREATED.

Edge cases: `addObserver` replays onCreate when the owner is already created, so late registrants still get the current player. An owner that is already destroyed never gets onCreate and is never registered. A null player is not pushed on registration, but it is pushed on disconnect. Tests should pin down that a registrant before connect receives the player, a registrant after connect receives it at once, a disconnect delivers null, and there are no calls after destroy.